Tests that need a tab's fragment under MainActivity each loop over the support fragment manager with an instanceof check, and nested pages need a second loop over the child manager. This is repeated and brittle. When no fragment matches, some loops do nothing at all and others fail later with an unclear null. We want one lookup that every test can use.

Today the search-screen helper in ChatLabelTest clicks the message tab, then walks main.getSupportFragmentManager().getFragments() and taps iv_searchContact on whichever entry is a MessageFragment. If none matches, the tap never happens. The test then fails only at follow(nextScreen()), and that failure says nothing about why. The same loop appears in MyCenterTest, ChatTest, MessageTest, MessageToolsTest and RentalReleaseTest. FamousEnterpriseTest and SearchTest go one level further, into CompanyFragment's child manager, to reach FamousEnterpriseFragment or SearchCompanyFragment.

I want a shared fragment(activity, type) helper on AppTest. It should search the fragment tree recursively through child managers, so that nested pages need no special code. It should fail loudly when nothing matches, the way MessageTest already throws "no message tab". With that in place, each call site becomes one line and the android.support.v4.app.Fragment import goes away. Where CompanyFragment is only used for the walk, that import goes too. The existing tests that tap through the message tab, plus the nested company-page lookups, should confirm the helper finds both top-level and nested fragments.